The transaction manager has several small bugs. If a transactions fetch returns an entity with no data, the loading indicator never clears and the caller is never told the fetch finished. The trailing-year cash flow summary ignores the account filter when the data is already cached. Split edits count as changes when only tags differ on an unrelated split. Account-scoped cache pruning can miss transactions depending on how the account ids are boxed. Image resizing leaks streams when it fails. Each of these should behave correctly, because they cause stuck spinners, wrong totals, needless saves and leaked file handles.

In the transactions fetch callback, `setTransactionsLoading(false)` and `listener.onFetchTransactionsComplete(transactionsById)` only run inside the `transactionData != null` branch. When the entity is present but `spData` is null, neither runs. The flag stays true and the listener never hears back. The comment above `setTransactionsLoading(true)` does not list this as one of the cases meant to clear the flag. I'll keep `replaceTransactionsInRange` guarded by the null check and move the flag reset and the listener call after it, so they run for every entity result. The comment will change to say the flag clears on error or once any response has been handled. A test should feed a response whose `spData` is null and check that loading goes false and the listener fires once, with the cache unchanged.

In the cash flow summary path, when `fetchStartDate` is not before `loadedStartDate`, the code calls `CashFlowSummaryBridge.requestSummaries` with `null` where the filter goes. So a cached, account-filtered request summarises every account. The other branch fetches first and probably applies `accountFilter` afterwards; that is worth checking so both paths agree. Passing `accountFilter` fixes it. A test should pin that two accounts in cache with a filter naming one produce totals for that one only.

The split comparison has a precedence mistake. It reads as "same id and different category, or tags differ". The tag check therefore fires against every split of `transactionToUpdate`, including splits with other `userTransactionId`s. So almost any multi-split save looks changed. The intent is clearly "same split, and either category or tags differ", so I'll wrap the two differences together under the id match. A test should cover two splits with differing tags, where only the category changes on the matching one, and also the case where nothing changes. `customTags` is dereferenced as before; whether it can be null is worth checking, but this change keeps that behaviour as is.

In pruning, `accountIds.contains(new Long(trans.userAccountId))` relies on `equals`. If the list holds another `Number` subtype, probably `Integer` from JSON or callers, nothing ever matches and stale transactions survive. A small static helper will compare `longValue()`s over a `List<? extends Number>` and skip null entries. It also gets rid of the deprecated boxing constructor. I'll confirm that the declared type of `accountIds` at that call site fits the helper's signature. A test should prune with an Integer-typed id list and expect the matching transactions to be gone.

In `resizeTransactionImage`, `is` and `bos` are locals inside the try, and the catch just returns null. If decoding or compression throws, they are never closed. I'll hoist both above the try as null and close them in a finally through a quiet close helper. Since `bos.close()` already runs on the success path, a second close on a `FileOutputStream` is harmless. One thing still needs a look: whether `is` is reopened between the bounds pass and the full decode. If it is reassigned, the finally only sees the last stream, so earlier ones must still be closed where they are replaced.

I prefer a hand-written quiet close over try-with-resources here. The streams are created midway through the method and may be reassigned, which makes resource blocks awkward without restructuring the decoding logic. Catching only `IOException` keeps the close helper narrow.